Across the app's screens, the same shared pieces go by different names. One screen calls the progress dialog one thing and another screen calls it something else. The same goes for the page setup step, the error prompt, the session-expiry check and the network check. The About Us screen is out of step with the names the rest of the activities are moving to, so it no longer lines up with the shared base activity and helpers. I want that screen brought in line so the project builds, with no change in what the user sees. That covers logout, the version check, the update prompt and the offline notice.

The About Us activity leans on a set of members it gets from the base activity. It uses `loadingDialog` to show and dismiss progress around the logout and version-check requests. It calls `initPage()` from `onCreate`. It stores the download link in `downloadUrl` when a newer version is found. It calls `downloadUpdate()` on a mandatory update and `showErrorPrompt(...)` when the version lookup fails. It also goes to `ActivityHelper` for two checks: `isNetworkAvailable` when a request returns null, and `checkLoginExpired` before it parses a result. None of this is wrong on its own terms. The trouble is that the shared naming is being unified across activities, and this screen still uses the old names.

The other activities moving at the same time show the new vocabulary. Login now calls `init()`, `onResult`, `showError(json, ...)`, `ActivityHelper.isSessionExpired` and `bindPushAlias`. The bike-in-use screen dismisses `progressDialog`. The logo screen gets `NetworkUtils` imported. So the base activity probably exposes `progressDialog`, `init()`, `showError`, `versionUrl` and `downloadApk()`. Session expiry is probably one `isSessionExpired` check, where before there were `checkLoginExpired` and `checkLoginRequired` depending on the caller. I still need to open the base class and `ActivityHelper` to confirm those exact signatures before I touch this file. In particular, `showError` has to accept a JSON object and a fallback string, the way Login calls it.

I'll rename at the call sites and not add local aliases or wrappers in this activity. A shim named `loadingDialog` that forwards to the new field would keep the file compiling. It would also bring back the very split in naming the cleanup is meant to remove. The network check moves to `NetworkUtils.isNetworkAvailable(this)` and I add that import. That puts network state in a utility class and not in the activity helper, matching the logo screen.

Behaviour has to stay identical, so the details to watch are the conditions around each renamed call. The offline toast still fires only when `object[0]` is null and the network check returns false. The session-expiry check still runs in the same branch and still finishes the activity and returns. The version comparison against `AppUtil.getVersionCode` is unchanged. So is the split between `upgrade == 2` for an optional update and `upgrade == 1` for a forced one. The stored URL has to land in whatever field `downloadApk()` and `openUpdatePage()` read, or a forced update would start with an empty link. That is the one rename here where a mismatch would fail quietly at runtime and not at compile time, so I'll check the base class for it by hand.

I'm also passing `progressDialog` into `ApiClient.requestLogout` and `ApiClient.request`. Those calls should get the same dialog instance the activity dismisses in `showLogoutDialog`, or a spinner could outlive the prompt. The remaining activities not covered here probably need the same treatment, and I'll search the project for any leftover old names.

To verify, the build compiling is the first gate. After that, a check on the About Us screen should pin down four things. The logout confirmation still sends the logout request with the user's id. A newer version with `upgrade == 2` shows the optional dialog, and the forced path downloads from the recorded URL. A failed lookup shows the auto-login failure text as the fallback. With the network off, a null result gives the network-closed toast and no crash.